The room, chat/file and call tests each carry their own private copy of the "two users meet in a room" setup, and the copies have drifted. One waits only for both users to be connected, another only for the chat channels to open. Tests should share one meeting routine that waits for both, so every suite starts from the same fully ready pair of users.

In RoomTest, `meet()` creates a room with one AppUser, joins it with a second, and waits only until both `vm.connected` are true. CallTest has the same wait. ChatFileTest instead waits for `webrtcManager?.chatReady` on both sides and ignores `connected`. Because of this, `peersMeetAndConnect` asserts `chatReady` itself right after the meeting, with `!!` on a manager that may not be ready yet. That is a race: the channel can still be opening when the assertion runs. I'll move a single `meet(rule: ComposeTestRule)` into the shared test helpers next to `await`. It waits until both users are connected and both report `chatReady == true`, and each suite drops its private copy and passes its rule. A helper that takes the rule fits better than a base class, because the suites already differ in setup, such as media permissions in CallTest.

With `chatReady` guaranteed by the helper, the separate `chatReady` assertion in `peersMeetAndConnect` becomes redundant. I'll drop it and keep the `peerJoined` note check, and the joiner binding becomes `_`. The server-restart and copy-code tests just switch to `meet(rule)`. The stricter wait could make call tests slightly slower to start, but the default `await` timeout of 15 seconds should be enough.